The HTTP result class and other classes in this module import Intrinsics and DefaultConstructorMarker from an unclear package, p.p.c, and call its methods by single letters (t, e). They should refer to the standard Kotlin runtime helpers so the module builds against the real library and the code is readable.

HttpDecryptResult imports Intrinsics from p.p.c. Its getters for reqid and secret call Intrinsics.t when the field is still null. The setters call Intrinsics.e on their argument with "<set-?>". The odd package and one-letter names probably don't resolve against the kotlin-stdlib the project depends on. Even where they do, nobody can tell what they mean. The intent is clear from the call sites: t with a property name is the uninitialized-property error, and e with a value and a label is the null-parameter check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter. The existing arguments and the trailing throw null stay unchanged.

The alternative is to keep a local p.p.c shim. That would keep this unclear layer alive, so I'm not doing it. The same rename is needed in YdBaseApplication and TransformUtil, which also use DefaultConstructorMarker. Other classes that import p.p.c still need a sweep. For tests, I'll pin two things: reading reqid or secret before it is set throws UninitializedPropertyAccessException naming the field, and passing null to a setter throws with "<set-?>".